Some constraints a user can set on a component are not fully honoured. A constraint that fixes only X or Y is still treated as having no left or top edge. Anchors that give a width or height, including preferred width and height from usePreferredWidth() and usePreferredHeight(), are not counted as giving that dimension. A width set as a fraction of the component's own height, or a height as a fraction of its width, never reaches the layout. As a result, valid constraints look incomplete, or the component comes out the wrong size. All of these should be recognised and laid out as written.

The method that scans a constraint sets flags such as TOP, LEFT, WIDTH and HEIGHT, one for each edge or dimension the constraint determines. It only sets them from anchors. hasFixedX() and hasFixedY() are never consulted, so a fixed position does not count as an edge. In the anchor switch, edge codes 11 and 12 (width and height) have no case, so those anchors set nothing. A PreferredDimAnchor has no branch of its own. It falls through to the DimensionAnchor cast, where it is either misread through bindsTargetWidth() or fails the cast. I plan to set LEFT and TOP from the fixed X and Y, add cases 11 and 12, and give PreferredDimAnchor its own branch that sets WIDTH when its target edge is 11 and HEIGHT otherwise.

The equation builder handles fixedWidth and fixedHeight but ignores widthAsFractionOfHeight and heightAsFractionOfWidth. I want each of these to apply only when nothing else determines that dimension. So width follows height only when WIDTH is not already set and the constraint does not have both LEFT and RIGHT. The same rule applies to height, using TOP and BOTTOM. If either applied unconditionally, the component would be overdetermined whenever it is also stretched between two edges. After emitting the equation I set the flag, so later anchor processing sees that dimension as taken. The equation relates two dimensions of the same component, so I am adding a small helper rather than reusing anchorExpression. The helper computes (source + pre) * fraction + post from the DimensionAnchor's pre-adjustment, fraction and post-adjustment, using dimension codes 3 for width and 4 for height.

Tests should check that a component with only fixedX/fixedY plus size is not reported incomplete, and that preferred-size anchors produce the 60x25 preferred size. They should also check that a width-as-fraction-of-height constraint produces the computed width, and that it is ignored when left and right anchors are both present. The layout component graph changes probably need checking alongside this.